The Fabric client entrypoint passes the local player to the riding speed controller through an unclear field name, `client.field_1724`. This is probably why the client module fails to build. Each client tick should hand the controller the current player through a readable reference that compiles.

Right now the client initializer registers an end-of-tick handler that calls `ClientRidingSpeedController.tick` with `client.field_1724`. That name is unclear. It probably does not resolve against the names this project builds with, so the Fabric client module may not compile, and a reader cannot tell what is being passed. The intent is clearly the local player, so I'll use `client.player`. I won't add a cast or a lookup through the world or connection: the client already exposes the player directly, and the controller's parameter type should still match.

The player is null before joining a world and after leaving one. Switching the reference does not change that, so `tick` still has to cope with null. I believe it does, but I need to check. The disconnect handler that calls `clear()` stays as it is. Other files probably hold similar unclear references that need the same fix. A quick test, or a successful build and a launch, should confirm that ticking with no player does not throw and that riding speed still updates once in-world.